Callbacks that are handed to Compose APIs, such as dropdown dismiss handlers and menu item click handlers, are cast to the project's own `k9.a_2` type. The APIs they are passed to, and the public `KeyboardSheet` entry point, should take the standard Kotlin no-argument function type, so these handlers interoperate cleanly with Kotlin callers.

Today `DropdownContent` builds the dismiss lambda for `boxScope.a` and the click lambda for `W.o_2.b`, and casts each to `k9.a_2` at the call site. The same cast appears in the other dropdown branches, in the keypad click modifiers, and in the location item renderers. `SearchComponents.KeyboardSheet` also declares its `onDismissRequest` parameter as `k9.a_2`. The aim is to use the standard Kotlin zero-argument function type everywhere a no-arg callback crosses into these APIs. That type is `kotlin.jvm.functions.Function0`. I'll do it consistently across every site rather than patch one file, so the signatures and casts stay in sync.

In this file the fix is only the cast target, changed to `kotlin.jvm.functions.Function0` in both places. The arguments, flags such as `6 | ((flags << 3) & 112)`, remember keys and `composer.d0` caching remain as they are. The cached objects, for example `SelectionReset` and whatever `dismiss` holds, probably need a look to confirm they implement `Function0`, or the cast fails at runtime. It is also worth checking that the callee signatures of `boxScope.a`, `W.o_2.b` and `a_2.d` accept `Function0`. A test should open the dropdown, dismiss it, click an option, and assert the selection and expanded state update without a ClassCastException.